Two problems in the app upload manager need fixing. First, if an upload is started again while an earlier background run is still going, both loops can keep uploading and both can report completion, so apps get sent twice and the listener hears about it twice. Only the newest run should keep going and finish. Second, OBB expansion files are looked up for our own app, not for the app being uploaded, so the wrong OBBs, or none, go with each APK.

The start method resets the counters and spawns a thread that walks appsToUpload. Between apps it stops only if status is CANCELED, and when it finishes it calls finishUpload unless the status is canceled. Nothing ties that thread to the run that started it. A second start spawns a second loop, and once cancellation has been cleared the old loop goes on with the shared fields and can still call finishUpload. I plan to add a volatile runId that is incremented on each start, with each thread capturing its own value. The loop then breaks when the run is canceled or superseded, and calls finishUpload only if it is still the current run. status also becomes volatile, since it is read from the worker thread. I could join or interrupt the old thread instead, but execute() blocks, and aborting the app in progress is cancelUpload's job. The new check, like the existing one, runs only between apps, so an app already in progress still finishes. A test should start twice and assert that finishUpload fires once.

For OBBs, getObbPaths(context) resolves against our own package. Passing context.createPackageContext(packageName, 0) makes the lookup use the uploaded app instead. If that throws NameNotFoundException, for example because the package was uninstalled, I fall back to a pair of empty paths, which the code after it probably treats as having no OBB. That is worth checking, and a test should cover it.